In the audio library, the "move" action on selected tracks behaves exactly like "copy". The files land in the destination, but the originals stay where they were, so users end up with duplicates instead of moved files. Moving a file onto itself is also a risk, because copying a file over its own path can wipe it out. Separately, when a single track is deleted, the list entry vanishes but the adapter is only told a second later, so the list can briefly go out of step. Copy streams are also never closed. Move should really move, without data loss.

Right now the move branch loops over `selectedPaths`, builds `destPath`, adds it to `pendingPaths`, calls `copyFile` and does nothing else. The comment even says it performs the same steps as menu_copy. The source never gets deleted, so "move" is just copy. The fix is to delete the source after the copy and also queue the source path for the media scan, so the old entry is dropped from the store. I don't want a blind delete, though. `copyFile` swallows its exceptions and returns void, so I can't tell from its return whether it worked. I'll only delete when the canonical source and destination differ, the destination exists, and its length equals the source's. A size match is a cheap proxy for a finished copy. I add the source to `pendingPaths` only if `source.delete()` returns true.

The same-path case also needs handling inside `copyFile` itself. Opening a FileOutputStream on the input's own path truncates it before any reading happens, which destroys the file. So after creating the directory I compare canonical files and return early when they match. That covers copy as well as move. Comparing canonical files rather than raw strings handles symlinks and `..` segments. `getCanonicalFile` can throw IOException, but the copy path is already inside a try, and the move loop probably sits in a context that handles it. That still needs a check when compiling. The streams are only closed on the success path, if at all, so I'm adding a finally block that closes `in` and `out` each in its own try.

In the single-delete flow, `tracks.remove(position)` runs immediately while the adapter is only notified inside the delayed runnable. I'll call `trackAdapter.notifyDataSetChanged()` right after the removal so the view matches the data.

Tests should cover several cases. Moving to a different folder should leave the file only at the destination, with both paths scanned. Moving a file into its own folder should leave it intact and undeleted. A failed copy should keep the source. Deleting a track should update the list at once.